In the carousel adapter delegate, the overridden callbacks use a bare `i` for their integer parameters. That hides whether the value is an adapter position or a view type. Anyone reading or changing the binding logic has to look up the base class signatures to know which one it is. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

Right now `isForViewType` and `onBindViewHolder` in `CarouselDelegate` take `int i`, use it to index the list, check for `CarouselItem`, and then cast. The nested `CarouselItemAdapter.onCreateViewHolder` also takes `int i`, even though that argument is the view type, not a position. The comment in `isForViewType` already says the cast in `onBindViewHolder` depends on the check matching "the same position". Naming the parameter `position` in both methods makes that link visible. In `onCreateViewHolder` the value is never read, because every item inflates `LayoutIds.carouselItem`. Naming it `viewType` still tells the reader what the framework passes in.

This is a rename of parameters only, so overload resolution and the overrides stay the same, and no callers need to change. The sibling work elsewhere follows the same idea, for example `obj` becoming `apiOptions` and helper methods getting clearer names. I am not changing any logic, including the unchecked cast. Existing delegate tests, if there are any, should still pass untouched. The only thing worth pinning down is that binding a `CarouselItem` at a given position still binds that same item.